When a ColorTextView has both left and right padding, the text with its compound drawable lands in the wrong place. This happens for left gravity with a right drawable, and for right gravity with a left drawable. The content should sit flush against the padded edge, as it does with zero padding.

In onDraw I shift the canvas horizontally so the text and drawable appear at the gravity the caller asked for. In the left-gravity case with a right drawable, translateX is computed as -(getWidth() - getBodyWidth() - getPaddingLeft()). The mirrored right-gravity case with a left drawable uses getWidth() - getBodyWidth() - getPaddingRight(). Each formula subtracts only one padding. The free space the content can move across is the width minus the body minus both paddings, so the shift is too large by the other padding, and the content is pushed that far into the padding on the gravity side. With symmetric or zero padding this goes unnoticed only when the padding is zero.

The fix is to subtract both getPaddingLeft() and getPaddingRight() in both branches. I am leaving the center branch and the validate() bypass alone. A test should set unequal left and right padding and check that the drawn content's left edge equals paddingLeft for left gravity. For right gravity, its right edge should equal width minus paddingRight. It should also confirm that zero padding behaves as before.